The login request helper takes its compare-mode argument under the name `IdType`. That is misleading: the value is the compare type ("idCard", "none" or a source image), not an ID document type. The name also breaks Java naming conventions. Readers of the login path and of the reflect-mode result request should see a name that says what the value means. The name should match across both entry points, and no behaviour should change.

Today `LoginRequest.requestExec` branches on a String parameter called `IdType`. It checks "none" first and sends the source-compare body in that case, whatever `uselegacy` says. Otherwise it goes by the legacy flag. On the non-legacy path, "idCard" sends an `EncryRequestParam`, and anything else is treated as "sourceImage". `GetFaceCompareResultReflectMode.requestExec` uses the same parameter name, and its "none" body is `NoneRequestParam`. The values are compare modes, so `compareType` is the accurate name. The capitalised `IdType` also reads like a type, not a local. I could introduce an enum, but that would change the signatures for every caller and alter how unknown values fall through. This is a rename of a parameter, not of a public name, so it stays compile-compatible for callers.

I'll rename the parameter and every use of it, and update the class Javadoc and inline comments in both classes so they refer to `compareType`. The null caveat remains true, because `equals` is still called on it. Nothing else should move: the branch order, the "&Tag_orderNo=" URL building and the callbacks all stay as they are. A test only needs to pin down that "none", "idCard" and other values still pick the same bodies as before.